The chart writer hard-codes record-format numbers where it splits an oversized FillEffect record into continuation chunks, both in the main write path and in the optional-axis path. The bare 8224 chunk size and the bare continue-record id 60, which carries only a comment to explain it, are hard to read and easy to get wrong. They should be expressed through the shared, named record-format values so the splitting logic says what it means.

Right now write(FillEffect) sets howMuchCanWrite to 8224, serializes the record, and divides its length by that to count continuations. It writes the 4198 header for the first chunk and (short)60 for each Continue chunk, with only a comment saying what 60 is. The optional-axis branch repeats the same 8224 literal. This works, but the meaning lives in comments and in copies of one number that could drift apart. I'll replace 8224 with MAX_RECORD_DATA and the continue id with CONTINUE. Those names are probably available through RecordWriter, which needs a check, and it is also worth checking that their values are exactly 8224 and 60 and that CONTINUE is a short, so the right write overload is picked. The 4198 header I'll leave as it is for now. The serializer is moving the same way, replacing 61451 with RecordFactory.FOPT.

Behaviour should not change. A test should write a FillEffect larger than one chunk, and one that fits in a single chunk. It should confirm that the output bytes match what was produced before, including the chunk boundaries and the Continue headers.